The object-adapter helper is called under different names across the GraphQL response adapters. In this adapter, the call that wraps ReferralRewardAdapter passes the four-argument form to a helper that probably does not take it. Every adapter should reach the shared object-adapter entry point the same way, so that the code compiles and the nested objects keep reading and writing correctly.

Right now fromJson loops while selectName on RESPONSE_NAMES returns 0, keeping the last list read, and checkNotNull then rejects a missing field. write emits "referrals_transactions_info" and serialises the list through the same nested adapter. Both paths call Adapters.obj with ReferralRewardAdapter.INSTANCE, false, 1 and null. That argument shape, with a flag, a mask of 1 and a trailing null, probably belongs to the defaults helper and not to the plain obj. The sibling adapters are just as inconsistent: they use AdapterFactory.objectAdapter, BuiltInAdapters.obj, Adapters.nullable and r5.d with the same arguments.

I will point every call at Adapters.obj$default and keep the argument list as it is. I will not redesign the adapters or move each call to the short form, because the existing arguments already fit the defaults entry point. That keeps the change mechanical and the behaviour the same. The Adapters.list wrapping, the loop and the field name stay as they are, so read and write still match. In the two user adapters that used to call nullable, the comments about null acceptance need a second look. Tests should check that a list of referral rewards survives a write followed by fromJson, that a repeated key keeps the last list, and that a response without the field throws.